In the message list adapter, the check for whether a message was sent by the current user is written out twice: once to pick the name label and once to pick whose verified badge to show. The two can drift apart. I want that decision made once and reused, with the list looking exactly the same.

Right now getView compares mData.get(position).getSender().getId() with MyApplication.user.getId() in two places. The first picks the label: "To " plus the recipient's screen name for my own messages, otherwise the sender's screen name. The second sits inside a ternary that picks which user's isVerified() decides the badge. The comment says the badge belongs to whoever the name shows, so both branches have to agree. Keeping two copies of the comparison invites a later edit to change one and not the other.

I'll compute a local boolean, sentByMe, once per row and use it in the if and in the ternary. Behaviour stays the same, since it is the same comparison on the same object, and nothing outside getView changes. Any test should check both cases. For a message I sent, the row should show "To <recipient>" and the badge should follow the recipient's verified flag. For a received message, the row should show the sender and the badge should follow the sender's flag.